The word-list page reads each section's words from the bundled word files and builds a clickable grid. Today it relies on file helpers and a click-registration call with unclear names that don't match the rest of the app. Words should load from the app's assets, split into a list, and respond to taps, so the page can be driven and checked like the other screens.

Right now the bind step in Tab3ContentAdapter opens "word/<title>.txt" through FileUtils.openFile, reads it with readString, collapses ",," to "," in one pass, and turns the text into a list with toList. It then creates a fresh WordChildAdapter for each row and registers the tap handler through a method named Y, which is unclear. The per-row adapter and the lambda that captures it stay as they are, so a tap still resolves its position against the grid that was tapped. I'm not changing the comma handling.

I want reading to go through one asset-text helper on FileUtils, readAssetAsText, which probably reads assets through App.getInstance(). Data2Model uses the same helper for lths.json. Splitting goes through splitToList, and clicks are registered with the adapter's ordinary setOnItemClickListener, matching BtnAdapter. Every other caller of the old FileUtils methods still needs a look. A Robolectric test should launch the main activity, open the word page, check that a section shows the words from its file, and tap one of them.